When the TV program MIDlet starts, or when the channel selection is saved, the phone freezes on the previous screen while the programme feed downloads. The wait screen never appears, and the event thread is blocked until the fetch ends or fails. The wait screen should appear for as long as the feed is being fetched, and the programme list should replace it once it is built. This also applies when the feed never answers.

At present startMIDlet calls switchDisplayable(null, getActRunList()). Inside the lazy branch of getActRunList, initProgram(CHANNEL_MAIN, PROGRAM_ACTUAL) and refreshActRun run on the caller's thread. The whole network fetch therefore happens before anything is displayed, and the wait screen has no chance to show. The same applies to the channel-save path, which nulls actRunList and switches to getActRunList(). My plan is to move the initProgram and refreshActRun pair onto a thread of its own. actRunList is already assigned before that point, and refreshActRun writes to it directly, so it still works. refreshActRun then puts up the list. startMIDlet switches to getWaitScreen() first and then calls getActRunList() without switching to its result. The save path just calls getActRunList(), because switching to the returned list would hide the wait screen at once. I still need to check what the save path has on screen at that moment, since that branch no longer switches anything itself. I am not attaching a task to the WaitScreen, because the list-building code already lives in getActRunList, and threading it there covers both callers.

For the test I split start() so that a launch() helper boots the MIDlet and records before and app. The test points http.proxyPort at a ServerSocket that takes the request, answers nothing and closes after three seconds. It polls for up to 20 × 50 ms and asserts that the current displayable is a WaitScreen. After the reset it waits for "TV program" and expects the rows to equal just PLACEHOLDER, so a failed fetch still ends on a usable list.